At start-up the plugin creates its update service before it checks for the workspace and before it removes leftover update images. The service should only come into being once that start-up housekeeping is done, so it never starts from stale or half-prepared state.

In start, the Activator registers the policy update admin and then builds updateService right away. Only after that does it check whether the workspace path from Platform.getInstanceLocation() exists, and then it calls cleanUpdateImages. Whatever UpdateServiceImpl reads or sets up when it is built therefore probably runs against a workspace that may not exist yet and against update images that are about to be deleted. I still need to look at what its constructor touches. The simplest fix is ordering: build the service right after cleanUpdateImages and before updateLinuxServiceFile. I prefer that to making the constructor lazy or defensive, because the start-up steps already run in sequence and moving one line keeps the policy admin registration where it is.

The related test should describe the catalog entry's product using the name the bundle's update.properties gives under com.ibm.esa.update.internal.product.name, not a hard-coded string. That way the fixture stays in step with the shipped settings. It should pin down that an update for the bundle's own product is still picked up once the service is built after the cleanup.